SingleLoginUI has two casts that add nothing: the driver lookup result in the async stage and the `ui` reference passed to the booking callback. They clutter the code and can hide type mismatches. The wish is to remove them while keeping behavior the same.

The async stage after `checkRunning()` wraps `DriverLogin.determineDriver(...).get()` in a `(List<Storage>)` cast before building the Pair. The booking result callback calls `((SingleLoginUI)ui).showBookingUI(driver)` on an action of 6 or 5. Both casts seem to restate types the compiler already knows. That probably means `determineDriver` returns a future whose value is a `List<Storage>`, and `ui` is already typed as SingleLoginUI inside that lambda. I still need to check both in the declarations. If either is wider, dropping the cast changes the inferred Pair type or fails to compile, and callers of this method would need a look.

I'm only removing the casts, not adding local variables or changing signatures, so runtime behavior is unchanged. A clean compile is the main check. A test could still confirm that actions 5 and 6 open the booking UI and that the Pair carries the running flag and the driver list.